The bitcoin chart screen can crash when the fragment uses its pending view callback before that callback has ever been set. Also, after interaction the highlight does not return to the newest price point as intended. Both should work reliably.

In ChartBitcoinFragment, viewRunnable is a lateinit Runnable. It is probably assigned only on some code paths. If anything touches it earlier, for example posting or removing callbacks when the view goes away before any assignment, Kotlin throws UninitializedPropertyAccessException. Giving it a no-op Runnable as a default removes that failure, and a no-op is harmless to post or cancel. I prefer this to an isInitialized check at each use site because it covers every caller at once.

The second problem is in the chart update. The comment says highlightValue(data.xMax, 1) should move the highlight back to the newest point, but the second argument is the data set index. The chart probably holds a single data set, so index 1 points at nothing and the highlight never lands. It should be 0. I still need to confirm how many data sets the chart builds. A test should leave the screen before any callback is scheduled without crashing, and should check that after an update the highlight sits at data.xMax in data set 0.